The e-book reader test suite only checks the case where a requested note exists in the store. Nothing confirms that the reader still gets an answer when it asks for a note the store does not hold. Without that answer the reader could wait forever. A test should lock in that the reader gets a reply, marked as unsuccessful.

The existing test opens a book and broadcasts a binary-get request for a stored note. It then reads the ACTION_RESPONSE broadcast and checks that "success" is true and that the data comes back. What is untested is the missing-note path: the request goes out through BinaryDataReceiver.ACTION_BINARY_GET with a BINARY_ID the store does not have. If the receiver or its store lookup stays silent when nothing is found, the reader hangs. Whether the production code already replies in that case still needs a look. This test is what will tell.

I mirror the existing test rather than build a new helper. I use openBook and then broadcast a request for "note2". The reply probably arrives asynchronously, so I poll. On each round I idle the main looper, sleep briefly, and scan the broadcast intents for the response action. I give up after 400 rounds. The test should pin down two things: the ResponseID echoes "note2", and the ResponseData JSON has "success" set to false. For the false check I need to import assertFalse.